The slideshow surface misbehaves in several ways. The image cache callback and the draw thread both touch the shared list of loaded images, and nothing coordinates that access, so the list can be corrupted or read mid-change. When the canvas comes back null, all buffered images are dropped, but nothing restarts loading, so the show can stall. The listener is always told index 0 when an image starts, not which photo is actually showing. During the first half of a fade, the computed alpha is negative, so the transition in looks wrong. All four should be fixed.

Right now mImageCacheListener appends ids to mImages from the cache callback. The draw thread reads that same list inside drawLoop and clears it when lockCanvas returns null. setPhotoList also clears it. The existing comment already admits that the LinkedList has no synchronization. So the callback can append while drawLoop is walking the list, or while a clear is running. The simplest fix the code points to is to lock on mImages itself at every place it changes and around the drawLoop call. I prefer that to swapping in a concurrent collection, because drawLoop probably reads several entries and needs them to stay consistent for the whole frame, not just per call. Holding the lock during drawLoop blocks the callback for one frame, which is acceptable. The size check after the add in the callback still runs outside the lock. It is only a prefetch heuristic, so a slightly stale count is tolerable.

In the null-canvas branch, the comment says prefetching starts over, but clearing alone restarts nothing. I call fetchImages() after the clear, outside the lock, so loading resumes. fetchImages probably also takes mImages or triggers callbacks that do, so calling it while holding the lock risks nesting or a long hold. I still need to check that fetchImages is safe to call from the draw thread.

When an image first gets a start time, invokeListener(0) reports a constant. It should report currImg.getIndex() so listeners know which photo is on screen.

The fade-in alpha currently subtracts transitionDurationMS from the elapsed time, so it is negative for the whole first half. Dropping that term makes alpha equal to 2 × 100 × elapsed / transition, rising from 0, and I update the comment to match. I should still confirm the scaling keeps the value within the 0–255 range that setAlpha expects as pctComplete nears 50.

Tests should cover four things. First, the alpha at the start of a transition is 0 and increases from there. Second, the listener receives the real image index. Third, a null canvas leads to fresh fetches. Fourth, concurrent adds during drawing do not throw ConcurrentModificationException.